The debug log messages in FieldSurfaceView's drawing shutdown path name methods and a class that don't match the code: "stopDrawingThread()", "BugThread.setRunnable()", plus a typo ("thred"). Anyone reading logs to trace draw-thread lifecycle gets misled. The messages should accurately name the calling methods.

Right now stopDrawing() logs itself as "stopDrawingThread()", and the inner thread's setRunning(boolean) logs as "BugThread.setRunnable()" with the phrase "Run in thred is set to". The method and class names in those strings don't match the code. The thread field is drawThread, so the class is probably DrawThread, though I should confirm its declared name. Someone grepping logs for setRunning won't find its line, and "BugThread" reads as if a different class is involved. I'll rewrite both strings to name the real methods, "stopDrawing()" and "DrawThread.setRunning()", and fix the wording to "running is set to".

This is only a change to log text. The null check, the setRunning(false) signal, and the assignment to running stay exactly as they are. I could add a shared log tag or constant, but that is more churn than a text fix calls for. I should check whether other log lines in the file use similar stale names. No test is needed beyond confirming that the strings compile and the behavior is unchanged.